TableDataManager reads and writes the table data version through its own loadVersion/saveVersion calls, while the other LocalDataSync-based stores use the shared long accessors. It should use the same getLong/putLong convention, so version handling is consistent across data stores and the table version lives where the rest of the sync code expects it.

Right now TableDataManager reads the stored table version with loadVersion(DataVersionKeys.Key.TABLE) in the fromCallable at the start of the load. It writes it back with saveVersion in two spots. One is after a non-empty successful merge. The other is when a successful but empty response still carries a different tableVersion. Elsewhere the version handling is moving onto the base class accessors: MembershipDataStore already calls putLong with its version keys, and ExtraFeeRepository is moving its whole-response write to saveSyncData, which leaves putLong as the plain key/long setter. I'm switching the read to getLong and both writes to putLong, keyed on the same DataVersionKeys.Key.TABLE constant.

The control flow stays exactly as it is. We still write only when response.tableVersion differs from the version we sent. A failed response still leaves the stored version untouched, and callers still get null on an empty merge. I still need to confirm that getLong returns the same default as loadVersion did when nothing is stored, probably 0. I also need to check that both methods hit the same backing storage, so versions already saved are not lost. A test should pin down three things: a missing key reads as the expected default, a changed version is persisted on both the merged and the empty-success paths, and a failed response leaves the stored version unchanged.